The statistics screen's injection component exists only as interfaces plus a Dagger-generated DaggerDatastatisticsComponent. We want a hand-written implementation under the DatastatisticsComponent name, so the screen can be wired without relying on that generated class. Home, EditCard and Feedback need the same treatment.

Right now IDatastatisticsComponent is an empty interface. It extends DatastatisticsComponent, which is itself an interface declaring inject(DatastatisticsActivity) and a nested Builder. The Javadoc says a generated DaggerDatastatisticsComponent implements everything through IDatastatisticsComponent. I want DatastatisticsComponent to become a concrete final class that implements IDatastatisticsComponent. A class cannot be the supertype of the interface it implements, so the inheritance has to reverse, and the contract has to move into IDatastatisticsComponent. Renaming the class instead would keep the old layering, but it would leave DatastatisticsComponent as a contract with nothing behind it.

IDatastatisticsComponent therefore declares inject(DatastatisticsActivity) and its own Builder with appComponent(AppComponent), view(DefaultView) and build() returning IDatastatisticsComponent. I also rewrite the Javadoc. HomeComponent, EditCardComponent and FeedbackComponent get the same reshaping with their own view types. Callers that use DaggerDatastatisticsComponent.builder(), probably in the activity's setup, still need a look so they can switch to DatastatisticsComponent.builder(). A test should build the component with a non-null AppComponent and DefaultView and then inject an activity. It should check that the presenter is set and that repeated requests on one component return the same presenter.